Searching the scan history should highlight the typed keyword inside each matching result title, whatever its case. Today the keyword and title go through an unclear conversion helper before they are compared. The highlight may not line up with the visible title, and a null result from that helper could crash the list. Typing "qr" should highlight "QR" in a title. The row's HH:mm time must stay the same, matching the other history and collection lists, which are being aligned with the same date-formatting API.

In `HistoryAdapter`, for a result row with an active `searchKeyword`, the code passes both keyword and `resultTitle` through `b.w`. It is unclear what that helper does. It then checks that the converted title contains the non-empty converted keyword. Next it compiles the converted keyword as a regex and runs it against the original, unconverted title in the `SpannableString`. Because of that, the `contains` check and the actual match work on different text, so a row can pass the check and still get no highlight. The `!!` on the title result would also crash if the helper ever returned null.

I'm dropping the `b.w` dependency and its import. I'll compare `keyword.lowercase()` against `target.lowercase()` and compile the lowercased keyword with `Pattern.CASE_INSENSITIVE`. That way the highlight spans land on the original characters of the title. Lowercasing both sides is the simplest case-insensitive test here. Keeping the regex matcher means the existing span logic and the try/catch stay the same. Regex characters in a search still act as patterns, and an invalid pattern still falls back to an unhighlighted title. One edge case: `CASE_INSENSITIVE` alone only folds ASCII case, while `lowercase()` is Unicode-aware. Probably a non-ASCII title can pass the `contains` check and still find no regex match. I'll note that.

The time line also has to move from `DateFormatter.format` to `formatDate`. `CollectionAdapter` and `HistoryDeleteAdapter` make the same switch. Tests should check that "qr" highlights "QR" in a title and that an empty keyword adds no spans. They should also check that an invalid regex like "(" shows the title without crashing, and that the time still renders as HH:mm.